When the magic cutout processing fails, the view is left stuck. The progress hides, but the scanner animation stays active, the fragment's progress indicator stays shown, and the controls are not restored. A failure should return the screen to a usable state. A small native image buffer is also being leaked on each mask update.

In the async callback's onError, the code clears isLoading and hides the activity progress. Unlike the success path, it probably never resets the fragment's scanner overlay or its progress state, and it never refreshes which controls are visible. So after an error the user sees a scanning UI frozen in place. I want onError to call setScannerActive(false, null) and setProgressShown(false) on the LanmeroFragment and then updateControlVisibility(). The callback can fire after the view is torn down, so I'll guard all of this with the existing destroyed flag and leave the fragment alone in that case. Whether getFragment() and fragment2 are always non-null here still needs a look. A test should force onError and check that the scanner is off, the progress is hidden, and the controls are visible again.

Separately, in the mask update, rgbMask is a temporary Mat filled by bitmapToMat and only used as the source for cvtColor into maskMat. Nothing holds onto it afterward, so I'll call release() right after the conversion. That keeps native memory from piling up on repeated brush updates.